List rows in GameActivitiesFragment can stay permanently blank. When binding a row fails, the fallback blank view gets recycled, and every later row placed in that slot fails again. The same weakness exists in many other list adapters across the app. Recycled rows should recover and render normally.

In GameActivitiesFragment's getView, a new row and ViewHolder are inflated only when convertView is null. Otherwise the holder is read from the view's tag. When binding throws, the catch block swaps in a plain new View(context), which has no tag. ListView can hand that view back as convertView for a later position of the same type. Then getTag returns null, the holder access throws, the catch produces another blank view, and the slot never recovers. I treat a recycled view with no tag like a missing view and inflate a fresh row. The alternative is to tag the blank view or drop the fallback, but either would need a placeholder holder or more changes to error handling. I also update the catch comment to describe the recovery.

Other adapters across the app have the same guard and the same exposure: BabyListActivity, NotificationsFragment, UploadQueueActivity, PhotoAddActivity and many more. I'll apply the same condition to each of them. A test should make binding throw once, scroll so the blank view is recycled, and check that the next row in that slot renders with its holder.